The history list adapter's diff callback is built on an opaque `q.d` type from `g.t.b.q`, with methods named only `a` and `b`. A reader can't tell which one matches rows and which one compares contents. The adapters should use the standard RecyclerView diffing API with descriptive method names, so the code is readable and maintainable.

Today HistoryAdapter's DIFF_CALLBACK is an anonymous `q.d` that overrides `a` and `b`. The Javadoc says rows are identified by gameId alone and that full item equality decides redraws. Mapping that doc onto the bodies means knowing that `a` is the contents check and `b` is the identity check. The fix is to subclass `DiffUtil.ItemCallback` from androidx.recyclerview.widget and rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. The bodies stay as they are. I'm not adding a wrapper or alias around `q.d`, because that would keep the unclear names in place.

The same swap is needed in the other adapters: PlayerAdapter, CustomInputAdapter, FinalScoreAdapter, ScoreAdapter and StatusAdapter. StatusAdapter and ScoreAdapter also read `c_4.g` directly and override `c`, `d`, `e` and `b(int)`. Those should become `getCurrentList()`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder` and `getItemId`. BindingListAdapter probably needs a look too.

A test should check two things for HistoryItemViewModel. First, items with the same gameId count as the same item. Second, contents differ whenever any field differs.